In world mode, the live list decides whether to show its "wait" placeholder by checking whether the world state has loaded. That check still assumes the world state holds a `WorldReading`. The world state now carries an events snapshot instead, so the list should treat that type as the loaded value and show the world wait only while it is absent.

In `LiveListContent` the filters are emitted, then a single chain picks the placeholder. For the feed, it shows `feedWait` when `FeedLogic.statusFor` reports `WAITING`. For world mode, it shows `worldWait` when `worldState.getValue()`, cast to `WorldReading`, is null. Otherwise it goes on to the snapshot wait and the entries. The world state now probably holds an `EventsSnapshot` from the `app` package, so the cast and the import should name that type. A stale `WorldReading` cast would fail with a ClassCastException as soon as a non-null value arrives.

I am keeping the same null check rather than adding an emptiness check. An empty snapshot is still a loaded answer and should fall through to the entries, not keep the spinner up. The event rows now render from `SosEvent` items, which fits this. Any other readers of `worldState` still need a look for the same cast.

A test should pin down three cases. World mode with a null state shows `worldWait`. World mode with a non-null `EventsSnapshot` shows no wait row. Feed mode is unaffected.